The debug search page clears and writes to the HTTP, headers and console debug panes through calls that no longer match what those panes offer. Sibling debug pages have moved on to a common logger interface. The search page should clear and log the same way, so all debug pages stay consistent and build.

Right now SearchFragment resets the three debug panes through `DebugHttpFragment.instance.clear()`, `DebugHeadersFragment.instance.clear()` and `DebugConsoleFragment.instance.clear()`. When parsing source.js fails, it formats the stack trace with an unclear helper, `com.bumptech.glide.c_2.v0(e)`, and sends it to `DebugConsoleFragment.instance.append`. RankFragment and DebugRankActivity are moving to a static `logger` on each fragment, with `clearLog()` and `logMessage(...)`. The search page has to follow, or it keeps pointing at the old API, and that path is probably going away.

I'll change the three clears to `logger.clearLog()`. For the parse-error path I'll call `DebugConsoleFragment.logger.logMessage(kotlin.ExceptionsKt.stackTraceToString(e))`. This is the standard library's own stack-trace formatter, which the sibling pages use as well. That lets me drop the opaque helper rather than keep it.

Behaviour should stay the same. Panes are cleared before each run, and a parse failure is still caught and written to the console instead of being thrown.

A test should check two things. A new search clears all three panes. A broken source.js leaves the full stack trace in the console without throwing.